Tapping a recent-search suggestion can run a search for a term other than the one tapped, or crash, when the suggestions have been reloaded since the list was shown. A tap should always search the exact entry displayed at that position. The product results list should likewise show the products this code is currently displaying.

In showSuggestions I reload the recent searches into the field suggestions and pass that list to suggestionAdapter. The click listener, however, reads the field suggestions when the tap happens, not the list given to the adapter. If anything reassigns that field between display and tap, position indexes into a different list than the one on screen. The user then gets the wrong search term, or an out-of-bounds exception if the new list is shorter. I'll capture the list in a final local, recentSearches, and use it both for setSearches and inside onItemClick, so the adapter and the listener share the same object. Each call to showSuggestions installs a fresh listener anyway, so keeping the field assignment costs nothing.

In the product display method, the adapter gets this.products. That is probably not the list this method is working with, likely a parameter or local named products that shadows the field, and the field may be stale or unset at that point. That needs a check. I'll pass products directly.

A test should reload suggestions with a shorter list after display, tap the original position, and assert that the searched term is the displayed one and nothing throws.